When the keyboard hint is on, the player should show one finger image per hand for the last notes released. The finger dialog cannot be handed to the score renderer as its hint dialog today, because it listens to the playback track events instead. It should accept note updates from the renderer and close when the renderer is done with it. Otherwise the dialog can stay on screen after playback ends.

FingerDialog implements TrackListener from the playback package, so it receives onItemsAdded, onItemsRemoved and onReset. Only onItemsRemoved does anything. It copies the released notes under the fingers lock, and the handler reads that copy on another thread. An empty list keeps the last images on screen. PlayManager is about to build a FingerDialog where it now builds a NoteHintDialog and pass it to player.getRenderer().setHintDialog. That setter probably takes the note callback type from the pitch package, which uses the pitch NoteEvent and the methods addNotes, removeNotes, run and dispose. I still need to confirm its exact signature.

I won't write an adapter that wraps the dialog. Instead I will switch the dialog itself to that interface and move the body of onItemsRemoved into removeNotes without changing it. addNotes and run stay empty, the way onItemsAdded and onReset are now. The one new behaviour is in dispose, which calls cancel() so the renderer's teardown closes the dialog. Other implementers of TrackListener need a check, as do any callers that register FingerDialog on a track. A test should pin down three things. Released notes update the images. An empty removal leaves the last images in place. dispose dismisses the dialog.